The rounded-corner Glide transformation in ImageLoadUtils keeps its radius in a static field. As a result, all instances end up sharing whichever radius was set last. It also writes nothing into the disk cache key. Images requested with different radii can therefore come back with the wrong corners or be served from the wrong cache entry. Each transformation should keep its own radius, and cached results should be distinct per radius.

Right now `cornerRadius` is a `private static float`. The DP constructor maps the radius into it, so building a second transformation with another radius overwrites the value for every existing instance. `roundCrop` is static as well, and it reads that shared field. `updateDiskCacheKey` is empty, so Glide's disk cache probably cannot tell this transformation apart from others, or tell one radius from another. Both problems lead to wrongly rounded bitmaps.

I'm making the field a `private final` instance field and turning `roundCrop` into an instance method so it reads this object's radius. In `updateDiskCacheKey` I feed the class name concatenated with `cornerRadius`, encoded with `CHARSET`, into the digest. I assume `CHARSET` is reachable from the parent transformation class; that needs checking. For the key to stay consistent with Glide's memory cache, `equals` and `hashCode` should probably also be based on the radius, so I need to look at whether they exist. A test should load the same image with two different radii and confirm both the bitmaps and the cache keys differ.